The data-binding mapper classes reach layout ids through `R$layout`, a name that ordinary Java source does not use for the nested `layout` class of `R`. Because of this, these mappers probably do not compile as written, or at least read oddly. Every layout reference should use the normal `R.layout` form, in every mapper across the modules. The layout-to-index and tag-to-layout mappings must keep the same meaning.

In this mapper, the static initialiser fills `layoutIds` with four entries that map layout ids to the values 1 to 4. These values pick a case in `b`. The nested map `tagToLayoutId` ties tags such as "layout/base_files_fragment_0" to the same layouts. All of these refer to `R$layout.xxx`. In source, the nested class is normally written `R.layout`, and `R$layout` is probably not resolvable as an identifier here. So I'll replace each reference with `R.layout.xxx` and leave everything else alone. The indices 1 to 4 stay as they are, with 0 still unused, because `SparseIntArray.get` returns 0 for an id it does not hold. The tag strings also stay exactly as they are.

I could try adding an import or an alias to make `R$layout` resolve. That would hide the oddity rather than fix it, and `R.layout` is what the rest of the code expects. The same substitution is needed in the sibling mappers: the web view, notifications, the large filter/bottom-sheet one, coaching and missions. It should also cover comments that cite `R$layout` as an example, like the ones mentioning `time_picker` and `in_app_webview_fragment`. A test should check that each layout id maps to its index and that each tag resolves to the matching layout id. It should also check that an unknown id still returns 0.